The Room implementation of MapFileDao for the global file database no longer lines up with the MapFileDao interface. Several of its overriding methods still carry older names, for example clearRecentFlag, deleteFile2RecycleBin, updateMapFolderFileCloudPath, deleteFlags, and an int-taking removeByPath. Because of this, the class does not satisfy the interface and the module cannot build. The global database implementation needs to expose exactly the interface's method names, with each query behaving as it does today. Callers, and the new DAO tests for the other database, rely on that single set of names.

The interface now declares updateFlags(int, int), removeById(int) and removeByPath(String), among others. In MapFileDao_GlobalFileDataBase_Impl, the matching overrides are still called deleteFlags, removeByPath(int) and deleteFile2RecycleBin(String). With @Override on each, none of them compiles against the interface. The same applies to clearRecentFlag and updateMapFolderFileCloudPath, which probably correspond to the interface's clearById and updatePath; I should confirm those two against the full interface. The sibling MapFileDao_FileDataBase_Impl is being brought in line the same way, for example updateStatus becoming updateStatusByPath, so this is a naming catch-up rather than a behaviour change.

I am renaming the methods in place rather than adding delegating wrappers. Wrappers would keep the old names alive and leave the overrides duplicated. The prepared statement fields, such as __preparedStmtOfDeleteFile2RecycleBin and __preparedStmtOfDeleteShareId, keep their names and SQL, because nothing about the queries changes. The int overload needs care. Today removeByPath(int) binds its argument into the statement held by __preparedStmtOfDeleteWorkId. It has to become removeById(int), and the String path variant becomes removeByPath(String). Otherwise the int overload keeps an @Override with nothing to override. The parameter named path in the int method stays as it is, because it is only a local name.

The comments have to follow the renames. The note above the share_id statement and the javadoc example both mention deleteFlags and should say updateFlags. The existing behaviour these comments describe stays as it is. Binding happens in reverse of the argument order, so replaceShareId goes to SET and deleteShareId to WHERE, across all users. The interface's updateFlags names its parameters fileId and lastOpenTime. That does not read like a share_id swap, so the mapping is worth a look, but I am not changing the binding here.

A test should open the global database in memory and call each method through the MapFileDao type. That confirms the overrides resolve and that each reaches its original statement. For example, updateFlags(7, 0) should leave share_id at 0 on every row that had 7. clearById on a user with no rows should change nothing. removeByPath with null should follow the existing null-binding branch. Finally, any callers still using the old names need to be found and updated.